Consuming exactly the remaining stock of an inventory item is refused with "Consumption cannot be greater than stock", even though the message says only amounts greater than stock are invalid. Users should be able to use up the whole stock; only amounts above it should be refused.

Right now the submit click listener, when in consume mode, posts the consumption only if inputQuantity is strictly less than dialog.stock. Otherwise it refuses the request and shows the toast saying consumption cannot be greater than stock. The inline comment even says that with stock 5, the value 5 is refused. That makes the message wrong and blocks a real use: emptying an item. The fix is to let equality through, changing the strict comparison to less-than-or-equal, and to update the comment so that 5 is sent and 5.01 is refused. Adding has no upper limit and stays that way.

The existing test, consumingAllTheStockIsRefused, pins the old behaviour, so it has to change. I want the test to show both sides of the boundary on item 2, which has stock 5. Entering 6 must show the toast and leave the stock at 5. Entering 5 afterwards in the same dialog must go through and bring the stock to 0. Zero is a valid result here, and the test should check that it is reached.